When a Twix Stalker spots a player, the player is frozen. If that player then leaves the stalker's level, for example by being sent to the Hollow dimension, the freeze is never lifted. The stalker only goes back to wandering. The player ends up stuck in a frozen state in another dimension with no stalker anywhere near. Whenever the spotted player can no longer be found in the stalker's level, the player should be released, wherever they are.

In TwixStalkerEntity.tickSpot, the frozen player is looked up by UUID in the stalker's own level. If that lookup returns null, the stalker calls toWander and returns. Nothing tells the client, so the client-side freeze (StalkerSpotHandler) stays on. A null lookup does not mean the player is gone. A player who changed dimension is still on the server, just not in this level. So in that branch I want to look the UUID up in the server's player list. If a ServerPlayer comes back, I send it a StalkerSpotPacket with the RELEASE stage and the stalker's id before the stalker wanders off. If the player really did log out, the player-list lookup returns null and no packet is sent. That seems fine, but the relogin path for a stale freeze probably still needs a look. I could have done the release inside toWander, but that method probably also runs in cases where the player is still present, and this fix is only about a vanished target.

The test in ContentTest places a stalker ten blocks in front of the player and ticks 43 times before asserting that StalkerSpotHandler.isFrozen() is true. It then teleports the player to TrueEnding.HOLLOW and, after two ticks, asserts the freeze is gone. Afterwards it discards the stalker and brings the player back to the overworld so later tests start clean. The test needs imports for StalkerSpotHandler and TrueEnding.